The module registry's getModules() walks the shared modules map with no synchronization. If another thread registers or removes a module during the walk, it can fail or return a half-updated view. It should take a consistent snapshot of the handler modules even when other threads are changing the registry.

getModules() builds a fresh HashMap by iterating modules.entrySet() and copying every entry whose value is a HandlerModule. That iteration runs without any guard. If modules is a plain map and some writer changes it during the loop, the iterator can throw ConcurrentModificationException or see an inconsistent state. The class already has a lock with a readLock(), probably a ReentrantReadWriteLock guarding the mutating paths. The clean fix is to hold the read lock for the whole loop and release it in a finally block, so many readers can snapshot at once while writers are excluded. Returning the copied map outside the lock is fine because the copy belongs only to the caller.

Synchronizing the method or switching to a concurrent map would also work. Reusing the existing read/write lock stays consistent with the rest of the class, though I still need to check that every writer actually takes the write lock. A test should register and remove modules from one thread while another calls getModules() repeatedly. It should assert that no exception escapes and that each result contains only HandlerModule values.